Many classes across the codebase do their null-or-empty checks with `CollectionUtils2` from `com.sankuai.ng.commonutils`, rather than the standard `CollectionUtils` helper in the same package. All of these call sites should use `CollectionUtils`, so that one shared utility handles emptiness checks everywhere.

Right now `ConflictInfo.isEmpty()` returns `CollectionUtils2.isEmpty(conflictList)`, and its doc says a null or empty list counts as empty and `info` is ignored. The same helper shows up in shopping cart specifications, goods comparison, pay config wrappers, dialogs, `EmptyUtils` and others. I want all of them on `CollectionUtils`, a single name in `com.sankuai.ng.commonutils`. Keeping a separate copy in the code would be a workaround, and callers across modules already depend on one module.

Swapping the import and the call works only if `CollectionUtils.isEmpty` keeps the same contract. I probably need to confirm that it returns true for null and accepts both `Collection` and `Map`, because `EmptyUtils` and `OpResultEvent` pass raw `Collection` and `Map` casts. I also have to check that no file still imports `CollectionUtils2`. A test should pin down that `ConflictInfo.isEmpty()` is true for a null list and for an empty list, and false once the list has an entry.